The login-gated click handlers reach login through two unrelated classes. They check state with account.UserSession and open the login screen through a separate login.LoginHelper. Other screens use yet other helpers for the same job. Login checks and login navigation should come from one place, so that every screen behaves the same and later changes touch a single class.

ContactManagerClickListener calls UserSession.isLoggedIn() from account.UserSession. When that returns true it starts ContactManagerActivity from activity.self. Otherwise it calls LoginHelper.openLogin(activity.self, null) from login.LoginHelper. Across the codebase the same "not logged in, go to login" step is spread over LoginHelper, LoginManager, LoginNavigator and PageNavigator, in several packages. That is why callers import different helpers. I'm moving the session checks and the openLogin entry point onto app.crm.UserSession. Here that means swapping two imports for one and calling UserSession.openLogin with the same arguments.

The branch logic and the null callback argument stay as they are, so logged-in users still go to ContactManagerActivity. Other call sites need the same import swap, and some of them use isLogin, showLogin or isLoggedIn, so app.crm.UserSession has to expose each of those. A test should pin down both paths: logged out opens login with a null callback, and logged in starts ContactManagerActivity.